When the garden double-light view gets a config reply that it cannot parse, or that parses to nothing, the progress indicator stays on screen indefinitely. The view should always dismiss the progress indicator once a reply is handled, even when the data is unusable.

Right now, in the config-reply handling of GardenDoubleLight, mStateChangeListener.hideProgress() is called only on the success path, after parsing works. There is a separate else branch that also hides it, but it sits at the outer level. If mConfigData.getDataObj(...) returns false, nothing runs and the spinner stays. For CameraParamBean, a null result from getObj() hits a break before the hideProgress call. The same false-getDataObj(...) gap happens in the earlier block that ends near the first context. The fix is to give each parse-failure path its own null-guarded hideProgress call. That means an else-if on the getDataObj check, and a hide just before the break on null.

I'm keeping the guard local to each branch instead of moving a single hide to the end of the handler. The break skips everything after it, and the success paths already hide in place. WhiteLightPanel and WhileLightView have the same gaps and get matching fixes. A test should feed a reply that fails to parse, then one that parses to null. In both cases it should check that hideProgress is called exactly once.